The form plugins that read dialog parameters, look up controls and fetch shared services are full of explicit casts the compiler no longer needs. Examples include casting `getCustomParam` results to String, Long or Boolean, casting `getControl` results to FieldEdit or Label, and casting `ServiceFactory.getService` results to the requested service interface. The IDE and static analysis flag each one as redundant, which buries real warnings and makes the code harder to read. I want these redundant casts gone from the repulse-reason dialog and the related plugins, with no change in runtime behaviour.

In the repulse-reason plugin, the static `fillTaskQueryService` is obtained by casting the result of `ServiceFactory.getService(FillTaskQueryService.class)`. In `beforeBindData`, "parameteroptype" is cast to String and "rejectreason" is cast to FieldEdit. In `afterDoOperation`, "parameteroptype", "Prompt" and "page" are cast to String, "id" to Long, and "filltask" to String before it is deserialized. These accessors appear to be generic, with the result type inferred from the assignment target or from the class argument. That makes every one of these casts redundant, and each one raises a warning.

The fix is to drop the casts and let inference do the work. I am not changing any types or adding null checks. The task is purely cosmetic, and adding guards would change behaviour, for example when "parameteroptype" is missing and the code takes the else branch. I am keeping the outer `(DynamicObject)` cast on the result of `SerializationUtils.deSerializeFromBase64`, because that method probably returns Object and the cast is still needed there. For the inner cast on the "filltask" parameter, I need to check that `deSerializeFromBase64` has a single overload taking a String. If it does, inference picks String from the parameter type. If it is overloaded, removing the cast could make the call ambiguous, and the inner cast would have to stay.

The runtime semantics should be unchanged. With a generic return type, the compiler still inserts a checkcast at the point of assignment, so a wrong-typed value still throws ClassCastException in the same statement. This matters in SumReportListPlugin. There, "collectTaskId" is read as a String inside a try block, and the code falls back to reading it as a Long when a ClassCastException occurs. That fallback only keeps working if the exception is still thrown inside the try block. Because the checkcast happens at the assignment, it is, but I want to confirm it. Another edge case is the primitive assignment `boolean isMsg = ...getCustomParam("ismsg")` in AllLevelCollTaskIssuePlugin. Here the type is inferred as Boolean and then unboxed, so a missing value still throws, exactly as the comment there says. In FillTaskPlugin, the cast of `localeString` to ILocaleString is redundant only if the variable is already declared with that type, so I need to check that declaration before removing the cast.

The same cleanup applies across the related plugins: FillTaskPlugin, SumReportListPlugin and AllLevelCollTaskIssuePlugin, plus others with the same pattern. In those files the changes cover `getCustomParam`, `getControl`, `getDataEntity`, `getService`, `SerializationUtils.fromJsonString` and `JSON.parseObject`. Raw-typed `(Map)` casts that are genuinely needed, such as the `returnData` cast, stay as they are.

Tests do not need new behaviour, only the existing behaviour pinned down. In the repulse dialog, "repulse" mode should still make the reason field required, and a missing "parameteroptype" should still take the else branch. A non-empty Prompt should still skip the reject step. A serialized "filltask" with a matching primary key should still replace the queried row, and a null one should leave the queried row in place. In SumReportListPlugin, "collectTaskId" passed as a Long should still fall back correctly. The build should also compile cleanly, without new ambiguity errors or unchecked warnings.